Inside VirtualViewerLocalSavingProcessor, many references to the class's own static members are written with the class name in front. This happens for the DOCUMENT_FORMAT constant and for the timeStamp and getPublishErrorResult helpers. The prefix adds noise to long save, assemble and publish methods, makes the timing calls wordier than they need to be, and some style checkers flag it as redundant qualification. I want these self-references written in the plain form, with no change to behaviour, so the saving and publishing code reads more cleanly and passes those checks.

Right now the processor qualifies its own statics with the full class name. outputFormat starts as VirtualViewerLocalSavingProcessor.DOCUMENT_FORMAT. The assembled-document call passes VirtualViewerLocalSavingProcessor.DOCUMENT_FORMAT as its last argument. Later there is a check for whether outputFormat still equals that value before it falls back to getOutputFormat. Every timing block follows the same shape: it takes currentTimeMillis before and after a piece of work, such as a content handler or IMG_save_bitmap call, then calls VirtualViewerLocalSavingProcessor.timeStamp with a label and the duration. The two publish paths set result to VirtualViewerLocalSavingProcessor.getPublishErrorResult() when savedBytes is null and again in their catch blocks.

Nothing about this is wrong. The statics are declared in this same class, so the prefix is redundant and only makes the lines longer. The cost is readability in methods that are already long. Some timeStamp calls are split across several lines, and the labels, such as "ContentHandler saveDocumentComponents()", "IMG_save_bitmap", "Assemble Document", "Assemble (via Export)" and "ContentHandler publishDocument()", are the part worth reading.

The fix is to drop the qualifier at each of these sites and use the simple names: DOCUMENT_FORMAT, timeStamp(...) and getPublishErrorResult(). I considered the other forms the code might suggest. One is a static import of the class's own members, but that is pointless inside the declaring class. Another is to pull the repeated before-and-after timing into a wrapper, but that would change structure and go beyond a readability cleanup. Simple-name references leave the bytecode-level meaning the same, so this is the smallest honest change. The labels, the argument order, and the equality check against DOCUMENT_FORMAT all stay exactly as they are.

The one edge case I need to watch is shadowing. An unqualified name resolves to the nearest declaration in scope. If any method here has a local variable, a parameter, or an inherited or interface-provided member named DOCUMENT_FORMAT, timeStamp or getPublishErrorResult, the simple name could bind to that instead. The class implements an upload interface, and interface constants are inherited. So I need to check whether that interface, or anything else in the type hierarchy, declares a DOCUMENT_FORMAT or a same-signature timeStamp. If it does, the simple name could become ambiguous or resolve differently, and the compiler would probably complain. It would not do so silently in the ambiguous case, but a local variable would shadow without any warning. I also need to confirm that none of the enclosing methods declare locals with those names.

Apart from those checks, no other site needs to change. The statics themselves keep their declarations and visibility. Callers outside the class still use the qualified form, which is correct for them. I will also keep each timeStamp call's formatting close to what it was, so the edit stays limited to the qualifier.

There is no new behaviour to test. The useful check is that the existing save, save-as, publish and assemble paths behave identically. In a save test where the pages are unchanged or only annotations are saved, the content handler should still receive DOCUMENT_FORMAT. A publish test with null saved bytes should still produce the publish error result. The same error result should come back when the content saver throws. If timing logs are captured, the same labels should appear. A clean compile with no ambiguity errors is the main evidence that the names resolve as intended.